The flash sale countdown tick observer implements an unclear interface, m.a.j.b, through a method named a(Object). It should instead be a proper RxJava Consumer of the Long ticks from the countdown interval, so the code reads clearly and type-checks against the real library API.

CountdownTickObserver currently implements m.a.j.b and overrides a(Object). On each tick it reads refreshing from the fragment's view model through FlashSaleFragment.getViewModelOf(stateObserver.fragment). The tick source is an interval Observable started from FlashSaleStateObserver on Success. That observer is also moving to io.reactivex.Observable, AndroidSchedulers and androidx Observer.onChanged. So this class should become io.reactivex.functions.Consumer<Long> with accept(Long). Interval emissions are Long, so the parameter type is exact and no cast is needed.

The body stays as it is. The comment about refreshing blocking further reloads still holds, and FlashSaleBoundaryCallback now sets refreshing rather than isRefreshing. The class keeps its unused type parameter T; I'm leaving that alone for now. Where the state observer subscribes, it has to pass this consumer as the onNext argument. A test should feed accept a few Long values and check that a reload happens while refreshing is false and stops once it becomes true.